The depot page's category buttons never appear as buttons. Where they belong, the page shows the raw button key names as white text, and there is nothing to tap to switch category. Each category should be a real button with its normal and pressed images, placed at its position in the page's command list. It should draw and respond to taps like the page's other command buttons, so players can browse the depot by category.

Today `setLabelRect(key, x, y, w)` writes x, y and w into the rect of the widget found by `widget(key)`. `drawTwoLines(key, text, x, y)` sets the colour to white and draws the text, splitting it at the first newline into two lines. The depot's category code (`DrawActions.drawTwoStrings`) is, as far as I know, their only caller, and it calls them with something else in mind. It passes (key, style 4, image, pressed image), which is the shape of addButton. Here that turns the style and resource ids into a nonsense rect. Then it passes (group, key, x, y), the shape of placeButton. Here that prints the key as text at x, y instead of placing anything. That is why names show up and no buttons do.

I'll make the two methods do what their caller means rather than rewrite the caller. `setLabelRect` will make the button through `button(key, style, res, resPressed, "", 0)`, with an empty label. `drawTwoLines` will place it with `put(group, key, x, y)`. I still need to confirm nothing else calls the old signatures. I also need to check what `button` and `put` do when the page calls them again for a key that already exists, in case the caller runs every frame. A test should open the depot and check that each category button exists in its group at the placed coordinates. Tapping one should switch the category, and no key text should be drawn.